TypeScript `satisfies` expressions and expressions with type arguments (instantiation expressions such as `foo<string>`) are not handled by this JavaScript/TypeScript PSI handling code. The code should recognize these newer TypeScript constructs and treat them properly, as it already does for other expression kinds, so TypeScript users get correct results.

The file already works with many ECMAScript 6 and TypeScript PSI types, such as ES6Decorator, ES6TaggedTemplateExpression, ES6NamedImports and Es6MetaProperty. It has no handling for TypeScriptSatisfiesExpression or TypeScriptExpressionWithTypeArguments. Code like `x satisfies T` or `f<number>` probably falls through to a generic branch, or is missed, so the wrapped expression is never visited as intended. I'll import both types and add branches for them next to the existing expression cases, rather than relying on a catch-all parent type, because each wraps an inner expression plus a type part that needs its own treatment.

The key point is to reach the inner expression and not lose the type portion. I need to check the exact accessor names on these PSI interfaces, and look for any dispatch code elsewhere that must also know about them. Tests should cover a `satisfies` expression, an instantiation expression, and both nested inside other expressions.